The hand-written Provider classes in app.injection still point at the component type AppComponent2 and its nested factory classes. The generated component type is now DaggerAppComponent, so these providers need to refer to it for the injection graph to compile and wire correctly again.

EvParametersFragmentInjectorFactoryProvider keeps an AppComponent2.EvParametersComponent. Its get() builds a fresh AppComponent2.EvParametersFragmentInjectorFactory from that subcomponent's component and self fields, passing null as the last argument. The sibling providers, such as ProfileFactoryProvider and DataSourceProvider, do the same thing against AppComponent2. Now that the component class is DaggerAppComponent, every one of these references has to move to it. This is a rename only: the field, the constructor parameter and the nested factory class all switch to DaggerAppComponent, while the arguments and the trailing null stay as they are.

I am not adding an alias or a wrapper type, because these providers reach straight into fields like self and component. Nested classes under DaggerAppComponent probably need the same constructor signatures, and I still need to check that. The remaining providers in the package, along with wherever they get instantiated, have to change in the same pass. A test should confirm the graph compiles and that get() returns a new EvParametersFragmentInjectorFactory.